Starting a broadcast a second time, or having the stream status end or fail, leaves the earlier stream-status subscription and the current-media-container lookup (with its retries) running in the background. A restart or stream end should cancel that earlier work so stale subscriptions stop piling up.

In BroadcastUseCases, the start method already disposes intervalDisposable so a second start does not leave two polling timers. The subscription to broadcastManager.getStreamStatus(), though, is fire-and-forget, and so is the broadcastRepo.getCurrentMediaContainer() lookup started inside doOnSubscribe with its retryWhen. A second start therefore stacks a new status subscription on the old one. When the status stream errors or completes, the callbacks only set running to false, so a lookup that is still retrying keeps going.

I'll keep both Disposables in private fields next to intervalDisposable. On start I dispose all three before resubscribing, and the error and completion callbacks also dispose the lookup. I'm not tying the lookup to the status chain with flatMap, because its result is handled inside the side effect. Rewriting that flow goes beyond this fix. A test should check that calling start twice leaves only one active status subscription, and that ending the status stream cancels a pending lookup.